Trade-socket calls pass raw numeric function codes such as 65538 or 1900742 as the expected response ID. These magic numbers are hard to read, easy to mistype, and can drift out of step with the protocol definitions. Every call site should name its response code symbolically instead.

In LoginCallback, once the connect succeeds, the login request is built with AccountAdapter.buildLoginReqPacket and sent through tradeSocketManager.send with the literal 65538 as the response code, and LoginSendCallback waits on it. Nothing ties 65538 to "login response" except memory. The same literal style runs through AccountManager, CommonManager, CustomerManage and CommonAdapter. The CommonAdapter comment even warns that the header and the Packet50 carry the same code and have to be changed together. So I'm replacing each literal with the named constant from the protobuf FunCode object, here FunCode.LoginRsp, and adding the import. I'd rather not keep per-file private constants, because one shared table means the request/response pairs are defined in one place.

The main risk is naming the wrong constant, for example the Req code where a Rsp is expected. Each constant's value needs checking against the number it replaces, and a test should pin FunCode.LoginRsp to 65538 so that login responses are still matched.